Clicks on custom action views built by MenuItemHelper are meant to go to the fragment when the activity does not handle them. Today that fallback calls a fragment method named `b` rather than the fragment's options-item handler, so fragments never handle these clicks the normal way.

In MenuItemHelper, both click listeners send the item to `activity.onOptionsItemSelected` first, whether it is the wrapper's `holder.item` or the plain `menuItem`. When that returns false and a fragment is present, they call `fragment.b(...)`. The comments state the intent: the activity handles the item first, and the fragment receives it only when the activity returns false. The name `b` is unclear, and it is not the standard entry point. So the fragment's `onOptionsItemSelected`, which ManagedFragment overrides with lifecycle tracing before calling super, is bypassed by this path.

The fix is to call `fragment.onOptionsItemSelected` in both branches. The activity-first order and the `fragment != null` guard stay as they are. I should check whether `b` has other callers or subclasses that rely on it before deciding whether it can go. A test should click each action view with an activity returning false and assert that the fragment's `onOptionsItemSelected` gets that item. It should also check that the fragment is not called when the activity returns true.